The typography tokens class does not build against the Compose and Kotlin libraries the UI module depends on. Its fallback path points at a style holder and helpers that `androidx.compose.ui.text.TextStyle` does not provide. Its shared default instance is built from an empty-map helper that does not resolve. Every typography getter should return the stored style for its key, or Compose's standard default `TextStyle` when the key is missing or maps to null. The shared default should behave the same way with no entries. This matters because the design-token layer cannot compile, and neither can screens that use it.

Today `TypographyTokens` wraps a `Map<String, TextStyle>`. It has one getter per token name: `getDisplaySerifXl`, `getHeadingSansSerifL`, `getLabelXs`, `getBodyM`, `getMicroSSemibold` and the rest. Each getter looks up its exact key. If the result is null, it reads `TextStyle.FALLBACK` into a local and takes `TextStyle.Fallback.defaultStyle()`. The private `DEFAULT` instance is built with `Maps.emptyMap()`, so every getter on it falls through to that fallback.

The trouble is that the class imports `androidx.compose.ui.text.TextStyle`, and that is the Compose type. As far as I know, Compose exposes its default style through the Kotlin companion, which Java sees as `TextStyle.Companion.getDefault()`. It has no nested `Fallback` type or `FALLBACK` field. `Maps.emptyMap()` has no import here either, and it probably does not resolve at all. Kotlin's empty map is reached from Java as `kotlin.collections.MapsKt.emptyMap()`. So the class does not compile as written, and the fix is to point these references at the real library entry points.

The same mismatch runs through the sibling token classes. `ColorTokens` moves from a `ColorToken` wrapper to Compose's `Color` and builds its default from `MapsKt.emptyMap()`. `RadiusTokens` makes the same empty-map change. I want `TypographyTokens` to match them, so I am importing `MapsKt` and using `TextStyle.Companion` in every getter. I could write a small local fallback constant or a private helper that all twenty-odd getters share. That would cut the repetition, but the other token classes keep the inline per-getter shape. Keeping it here as well makes the classes easy to compare and keeps this change to symbol resolution only. For the same reason I keep the unused `fallback` local, now typed `TextStyle.Companion`. It does nothing, but removing it is a separate cleanup.

Behaviour should stay the same. A key stored with a null value is still treated like a missing key, because the check is on the result of `get`, not on `containsKey`. Lookups are still exact string matches, so a differently cased key yields the default. The constructor still neither copies nor validates the map. `MapsKt.emptyMap()` probably returns Kotlin's shared immutable empty map, and that is fine because nothing here writes to `tokensMap`. Whether `tokensMap` being public lets callers mutate a map they passed in is unchanged by this work.

Other places still need a look. Anything that builds `TypographyTokens` or calls its companion factories must pass Compose `TextStyle` values. `StyleFactory` is being moved onto the real Composer calls (`changed`, `updateRememberedValue`) and renamed types in the same pass, and its typography builder probably needs the same treatment. I also need to check that no other file still refers to a `TextStyle.Fallback`. The kotlin-stdlib and Compose UI text dependencies must be on the module's compile classpath for `MapsKt` and `TextStyle.Companion` to resolve.

A test should pin down the fallback contract. The shared default instance should return a style equal to `TextStyle.Companion.getDefault()` from every getter. An instance built from a map holding a specific style under, say, `"bodyM"` should return that exact object from `getBodyM()` and the default from the others. An entry whose value is null should also yield the default. It is also worth one case showing that `"BodyM"` does not match `getBodyM()`, so the case-sensitive lookup is recorded.